The app's version-check data is typed loosely. isShow and versionCode come back as strings and url as a bare Object, so update-check code has to parse or cast before it can compare versions or open the download link. The version info should carry proper types so callers can use it directly.

VersionBean holds isShow and versionCode as String and url as Object. Anyone deciding whether to prompt an update has to turn versionCode into a number before comparing it with the installed build. They also have to read isShow as a flag and cast url before handing it to a downloader. The types should say what the values are: isShow and versionCode become int, and url becomes String. content, musted and versionName stay strings. I'm doing the same tightening elsewhere, for example BannerBean.smallImg moves from Object to String, so the beans stay consistent.

Every caller of getIsShow, getVersionCode and getUrl, along with their setters, needs a look. String comparisons like equals("1") or Integer.parseInt calls will no longer compile or will be redundant. Since these are primitive ints, a missing field now reads as 0 instead of null, so any null checks on them lose their meaning. A test should deserialize a sample response and check that versionCode is a number, isShow works as a flag, and url is a usable string.